Timestamps parsed from the webservice's "(digits+offset)" date strings come out wrong. The last three digits before the "+" get cut off, so a value meant as milliseconds is treated as something a thousand times smaller. The parsed value should keep every digit up to the "+", so dates are correct.

Right now getTimestampFromStr takes the substring from just after "(" to three characters before "+". For "(123456789+0100)" that yields 123456, dropping "789". The value it feeds is meant to be milliseconds, so truncating three digits effectively turns it into seconds and the resulting date is wrong. The string also needs a "+" far enough along or substring throws. I want the end index to be the "+" itself, so the full digit run is parsed. That gives 123456789 for the example. I could keep the cut and multiply by 1000 afterwards, but that would still lose sub-second precision and keeps the odd position constraint, so dropping the offset is cleaner.

Edge cases stay partly as they are. No "+" after "(" still throws. A negative offset written with "-" still isn't handled. Non-digit content still raises NumberFormatException. The comment needs updating to match. Callers that may have compensated for the seconds value still need a look. A test should pin "(123456789+0100)" to 123456789.